The time picker dialog fails to show a previously chosen time. When it is reopened, the stored value is 24-hour text such as "14:30", which is what onDismiss reports, but the dialog only reads 12-hour text like "02:30 PM". The result is null, so the picker cannot start at the earlier selection. It should accept both forms.

Right now parseTime builds a SimpleDateFormat with the pattern "hh:mm aa" in Locale.ENGLISH and calls parse(String). That throws ParseException on anything without an AM/PM marker, and the catch prints the trace and leaves date null. Its own comment states the 12-hour expectation. Since onDismiss reports a 24-hour "HH:mm" string, feeding that value back in always fails.

I'll do a first attempt with the 12-hour pattern using the ParsePosition overload. It returns null on failure instead of throwing, and in that case I fall back to a second format, "HH:mm". The existing catch still handles a failure there, so inputs matching neither pattern keep returning null. This is better than reordering the attempts: "HH:mm" would accept "02:30 PM" as 02:30 and silently drop the PM. Tests should cover "02:30 PM", "14:30", "00:05", and garbage input that should give null. The callers that feed parseTime probably still need a check.